Many activities still cast what they read back, such as `(ClassRecordsBean) adapter.get(position)` and `(RecyclerViewBridge) mainUpView.getEffectBridge()`, even though those calls now return the needed type. The casts add noise and could hide a real type mismatch. Remove them, with no change in behaviour.

In StudyNotesActivity the item click handler casts `adapter.get(position)` to `ClassRecordsBean` twice: once to check `isUnShelve()` and once to pass `getCourseId()` to `mPresenter.getPlayRequest`. The bridge setup casts `mainUpView.getEffectBridge()` to `RecyclerViewBridge` right after setting one. I take it that `get` and `getEffectBridge` now return typed values, probably through generics. If so, these casts are redundant and only hide a mismatch the compiler would otherwise report. That supported typing still needs a check before I rely on it. I could add local variables or suppress the warnings instead. Dropping the casts is the smallest change and matches how the other activities are being cleaned up.

Behaviour stays the same. A delisted course still shows `R.string.course_unshelve`, and other courses still request playback. The bridge is still the instance that was just set. Every other activity with the same pattern gets the same edit. No new test is needed beyond a clean compile and a quick click check.